The safe-parcel and response classes use short, unclear names for their annotations and writer helpers, such as `@am` and `SafeParcelable.a`/`c`/`e`, which makes the code hard to read and maintain. I want them replaced with descriptive names throughout, and every class in this package must still compile and behave as before.

This class marks its stub overrides `a(String)` and `b(String)` with the unclear `@am`. They return null and false. I'm switching them to the support library's `VisibleForTesting`, which says what the marker means. The other point is `equals` and `hashCode`. Both loop over `d().values()` with the bare name `Field<?, ?>`, which today resolves through `FastJsonResponse`. Once `SafeParcelable` gets a nested annotation called `Field`, this class inherits two member types with that simple name, because it both extends `FastJsonResponse` and implements `SafeParcelable`. The bare name then probably becomes ambiguous and fails to compile. `FieldMappingDictionary` hits the same clash with `Class`, so it moves to `java.lang.Class`.

An explicit import of the nested type wouldn't help, because inherited member types shadow single-type imports. I'll write `FastJsonResponse.Field` in full instead. Nothing in the loops changes beyond the type name. Fields where `a(field)` is false on both sides are still skipped, so `equals` and `hashCode` stay consistent. A test should pin that down: two instances with matching set fields compare equal and hash alike. The main check, though, is that the package builds.